The view holders in the target add/edit adapter look up their views through R.ViewIds, and the same happens in many other adapters and activities. That is not where the generated Android ids live, so lookups such as dname, amount and header should go through the standard R.id resources and resolve normally.

In TargetAddEditadapter, the CustomeView holder finds dname and amount, and the header holder finds its header text view, all through R.ViewIds. Android generates view ids under R.id. Unless R.ViewIds is a real nested class somewhere, these references probably fail to resolve. The other adapters and activities use the same pattern across many call sites: TargetAdapter, TargetAchAdapter, MultiRec, DoctorWiseProductAdapter, AppraisalLetter, AdapterVisits and more. That points to one project-wide rename, not a problem local to this file.

The fix is to swap R.ViewIds for R.id and keep the same id names. I am not adding an alias class or any kind of indirection, because R.id is the canonical source the layouts already define. Everything else in these holders stays untouched, including the comment and the amount.setEnabled(isEditable) call that follows. The one thing to check is that every referenced name (dname, amount, header) actually exists as an id in the inflated layouts. A useful test inflates each holder and asserts that every lookup returns a non-null view.